The JSON entity classes, starting with AppInfo2 and its nested AppStyle, declare their wire keys through an annotation with an unclear name (`b_2`, attribute `b`) from an unclear package. Nobody can tell from the code which JSON library reads it, or whether it is honoured at all. The mapping of snake_case server keys to camelCase fields should be declared through the JSON library's own documented field-name annotation, with every key string and field default kept as it is, so that parsing app and topic responses stays correct and the code is readable and maintainable.

Today every AppInfo2 field whose Java name differs from its server key carries `@b_2(b = "...")`. Examples are `itemStyle` with "style", `needAw` with "need_aw", `thumnailUrl` with "thumbnail_url" and `collectedNum` with "num_collected". Fields whose names already match the key, such as `version`, `price`, `tags`, `subtitle`, `type`, `platform`, `changelog` and `name`, carry no annotation. The nested `AppStyle` works the same way, for example `backgroundColor` with "background". The annotation type is imported from `com.a.a.a`, and both its name and its single attribute `b` are unclear. A reader cannot tell that it sets a serialized name, and tooling cannot tie it to the library's documented behaviour.

The fix is to keep the mapping and write it in its real vocabulary: fastjson's `JSONField` with its `name` attribute. I am choosing this over renaming the fields to match the keys. The camelCase fields are almost certainly read throughout the app, and names like `thumnailUrl` and `collectedNum` differ from their keys by more than case. Keeping a local alias annotation would leave the same opacity in place. Every key string has to be copied exactly, because one typo would silently leave a field at its default. I need to confirm that fastjson is actually on the classpath and that the deserializer in use honours this annotation. I also need to check whether anything else still imports `com.a.a.a.b_2`.

Defaults carry meaning and must stay untouched. `developerId` starts at -1 for "unknown", which is distinct from a real id of 0. `categoryId` starts at -1, and by its comment mergeFrom fills it only while it still equals -1. The empty-string and 0 defaults on `version`, `apkPackageName`, `hardwareTips` and the wear fields also need to survive when a key is absent. Recursive and nested types, `recommendList`, `appListItems` and `cateList`, together with `AppStyle`, keep their element types. Only the annotation changes.

Other classes move the same way. TopicV3Response gets the same annotation swap, and its distinction has to hold: the top-level `backgroundColor` maps "background", while `TopicData.backgroundColor` maps "background_color". The comment there says these are independent values. `subtitle_color` and `title_color` appear in several classes, which is fine because each class is mapped separately. The DAO classes also change, from `b.a.a.g` and `b.a.a.a_2` to greenDAO's `Property` and `AbstractDao`. There the column positions, the Java types, the key flag on `online_id` and the column names stay exactly as they are, including column 14 being UPDATED_TIME in RecentUpdatedAppDao and TIME_STAMP in LocalAppDao.

I don't expect behaviour to change, provided the deserializer already treated the old annotation as a name override. If it didn't, this swap also starts populating fields that were silently left at their defaults until now. That is the intended outcome, but callers that implicitly relied on those defaults may deserve a glance.

A test should parse a representative AppInfo2 payload that uses the snake_case keys and assert that each annotated field is populated, including nested `style` and a `recommend_list` entry. A payload with keys missing should leave `developerId` and `categoryId` at -1 and the string defaults at "". Serializing back should emit the snake_case names. For TopicV3Response, a payload holding both "background" and "background_color" should land in the two separate fields.